The composable item classes for the group chat list still use the placeholder parameter names p1 and p2 in their invoke overrides, and one call ends with a stray trailing comma. This makes the code harder to read. Rename the parameters to meaningful names and tidy the call, without changing any behaviour.

GroupChatMessageItem implements a composable function type over LazyItemScope and Int. Its invoke override names those parameters p1 and p2, and a comment has to explain that p2 is the item index used to look up the message in items. Renaming them itemScope and index makes the code say this directly, so the comment can be shortened to the bounds caveat that index must be within items or the lookup throws. The odd "}, )" ending of the report callback becomes a plain "})". None of this changes the logic: the message lookup, the check that the message is from the current user, and the report handling stay the same.

GroupChatStateItem has the same placeholder p1 for its LazyItemScope, so I rename it to itemScope to match. Kotlin warns when an override renames parameters, so any named-argument callers of invoke need a look. No new test is required. Existing tests that render the list should still pass unchanged.